The tutorial script is out of step with helpers and game state that were renamed across the project, so it no longer builds against them. Its Origin-login step, its "sell" command, its quest-complete message and its script loading need to use the current names. The tutorial should keep behaving as players expect.

The tutorial interpreter still calls members by their old names. The Origin-login opcode calls AccountStore.showOrigin when the account state is not 4. The sell opcode writes Progression.sellEnabled. The quest-complete dialog builds its text with CommonUtils.format. createFor loads the command shorts through ResourceReader.readShorts. Elsewhere the project now uses CommonUtils.replaceFirstPlaceholder to fill a localized name into pop-card text, so the quest-complete text should go through that helper too. The other calls move to AccountStore.checkInternet, Progression.advancedUnlocked and ResourceReader.readShortArray.

I am changing only the call targets, not the control flow. The account-state guard, the pc advance, the commands[pc + 1] == 1 test and the string id 983099 all stay. The log text still says "Show Origin Login" and "Setting Sell". I still need to check that checkInternet really covers what the login step needs, and that every reader of the old sell flag now reads advancedUnlocked. A test should load a script through createFor, run the sell command with 1 and with 0, and check the flag each time. It should also check that the quest-complete text contains the quest's icon name.